Cancelling a media upload does not check the snapshot when the original data is missing or unnamed, even if the upload has already reached the adapt or thumbnail phase. The not-logged-in failure path also logs the wrong exception. Cancel should act on every upload phase, and logs should show the real login error.

Right now `cancel()` wraps all of its snapshot handling in a check that `originalData` is non-null and has a non-blank name. `uploadStage` is a phase base plus the snapshot state, so 211–217 and beyond belong to the adapt and thumbnail phases, which use `adaptData` and later data. When `originalData` is null or blank, those later phases are skipped without any reason. I am changing the outer gate to test only `uploadStage >= 201` and moving the null check on `originalData` into the 201–207 branch, the only one that reads it. This also drops the blank-name check for that branch. The 211–217 branch reads `adaptData` with no guard, and I still need to confirm it is always set by that stage.

In the `NotInitializedException` catch, the code logs `e` through both `log.d` and `log.c` instead of the caught `ex`, so the login failure is reported with the wrong exception. I am switching both calls to `ex`. I am also dropping the `reportStatus(101)` call there, while keeping `retryable = false` and `busy` reset. I need to check that listeners still learn about the failure some other way. A test should cancel at stage 213 with a null `originalData` and expect no exception and the `adaptData` snapshot call.